In the login flow, the array of devices read from the server's "deviceInfo" field sits in a local variable called arrayTuanList. That name says nothing about devices and misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

After a successful login, LoginActivity saves the user info and pulls the "deviceInfo" JSON array from the response into a local named arrayTuanList. It checks the array for null or empty, then loops over it to build DeviceInfo objects from fields such as "dName" and "unique". The name arrayTuanList is unclear and doesn't match the contents, so I'll rename it to deviceInfoArray, which matches the JSON key it comes from.

NewLoginActivity has the same parsing block with the same misleading name, reading from its reslut object. I'm renaming it there too so the two stay consistent and can be searched together. This is a rename of a local variable only: the JSON keys, the null and length guard, and the loop bounds stay as they are. It needs no new test. Existing login parsing behaviour should be unchanged, and a compile check covers any reference I miss.